The item-width calculation in RelationAdapter stores its combined horizontal margin in a variable called `m`, which says nothing about what it holds. It should carry a descriptive name so the width formula reads clearly, with the computed width staying exactly as it is.

The method takes the `video_detail_margin` dimension, scales it by screen width through ScreenScaler, and then computes `margin * 2 - 40` into a local named `m`. It subtracts that from the display width in pixels and scales the result against a 320-wide item on a 1920-wide baseline. The single-letter name makes the formula `(deviceWidth - m) * itemWidthBase / 1920` harder to read than it should be. The same kind of renaming of vague locals is probably going on elsewhere in the project, so I'm following that convention.

I'm renaming the local to `margins`, because it holds both side margins combined, less 40. I'm not touching the arithmetic, the order of operations, or the integer division. Folding the expression inline would also remove the name, but it would hide what the subtraction means. The variable is local, so nothing outside this method changes. No test needs a new behavior check. At most, a check that `itemWidth` still comes out the same for a given display width and margin would confirm the refactor is neutral.